The shared run-provider interface, the project context and the run-request types have been reshaped with new member names. The Gradle run-suggestion provider still uses the old ones, so it no longer builds with the other providers, which are being moved over at the same time. Bring the Gradle provider onto the current API without changing what it suggests: the same tasks in the same order, the same setup steps ahead of them, the same cap, and the same test command for a given set of changed files. It matters because the build stays broken until every provider is migrated.

Right now the Gradle provider implements the old shape of RunProvider. It overrides getConfigFiles() and getWatchedFiles() as functions, reads files through context.readFile, and uses ProjectContext.parentDirectory and ProjectContext.workingDirectory. On the Gradle project object it uses topDir and enumerate(). It builds RunLaunch with module, RunConfigurationRequest with workingDirectory, RunSuggestion with about, and TestCommand with runnerId, workingDirectory and command. Those members have been renamed in the shared types, and the Julia, Cargo and Lua providers are being moved to readText, parentDir, workingDir, executable, cwd, reason, toolchain and the property forms of configFiles and ignoredFiles. So this file has to match them or nothing compiles.

This is a rename, not a change in behaviour. I could add thin compatibility aliases on ProjectContext or on the Gradle project type, but that leaves two vocabularies for the same thing. It also works against what the sibling providers are doing. The interface now declares configFiles and ignoredFiles as properties, so I use getter-backed vals that return the existing buildFiles and sourceExtensions sets. The watched-files override becomes ignoredFiles and still returns sourceExtensions, which matches what Julia and Lua do. I should still check what the interface means by ignoredFiles, so I know that set is really what it expects there. On the Gradle project, topDir becomes topDirectory and enumerate() becomes pathSegments. Every place that tested for an empty enumeration now tests for empty pathSegments, so the meaning of "this is the root build" stays the same.

The conditions need care. The lifecycle tasks build and test are added only when isRoot is true and the project has no path segments. The gradlew chmod setup step is suggested only when there are no path segments, whatever isRoot is. I keep the two checks different in exactly that way. I leave these alone: the candidates map with putIfAbsent, so the first writer of a task name keeps its note; the take(16) cap; the --no-daemon argument; and setup steps coming before the runs and not counted in the cap. buildCommand still returns null when files is empty. It still uses parentDir(path) as topDir, while the command itself runs from the project's top directory with the settings file as the first argument.

Beyond this file, the project type has to expose topDirectory and pathSegments. I still need to look at whether it already does or whether it changes alongside this. The same goes for EnvSuggestions.suggestChmod and suggestCreateEnv, which are called with the renamed directory values. Any other provider that isn't migrated yet will fail the same way, and the shared test fixtures that build a fake ProjectContext probably need the new method names as well.

A test should pin down the behaviour across the rename. For a root build with a wrapper, it should check the order and notes of the suggestions: chmod and env setup first, then at most 16 task runs, each with --no-daemon and the cwd set to the top directory. For a subproject, it should check that neither the lifecycle tasks nor the chmod step appear. For buildCommand, it should check that an empty file list gives null and that a non-empty one gives a command whose toolchain is the provider id and whose args start with the settings file.